The Robolectric UI tests copy the same helper code from class to class. Login and settings each keep their own launch, type, tap and next-screen helpers. The search tests repeat the same "open the search screen, type a query, wait for the list" steps in every test. Each of those tests also unpacks the backend's view number and checks it by hand. General helpers such as api and await live in the community test package, so other packages depend on it.

I want this shared code in one place each, so every test reads as the behaviour it checks. The existing assertions must stay the same.

In the search tests, each test now starts by opening a SearchActivity from an intent (searchFromHome or searchFromRegulationTab) and setting the query on its input. It then looks up the result fragment with results<F>() and calls await until the adapter has data. Three tests then call expected(text), which returns the backend's view and the list of file ids as a pair, and each one asserts the view number (1, 2 or 3) on its own line. aFurtherPageIsAddedAfterTheFirst repeats the same opening steps but never calls expected.

The cause is plain duplication, plus helpers living in the wrong home. api, await, settle and the row-finding helper are top-level functions in the community test package. Search and the other packages reach them through that package even though nothing about them is specific to community. These helpers are moving to the root test package, com.obrazo.checkrules. This file therefore imports com.obrazo.checkrules.api and com.obrazo.checkrules.await, and any old imports of them still need checking so nothing points at the community versions. Login and settings get the same treatment: their private launch, type, tap and next copies go into one shared file in the login package.

For search, I'll add a private search<F>(from, text) that opens the screen, types, gets the F results fragment and waits until it is non-empty. It returns the activity and the fragment as a pair, so a test can destructure it. The test that only needs the list can write `val (_, list)`. F has to be reified because results<F>() needs it, so the helper must be inline. I considered keeping expected's pair and still asserting the view in each test. Since every caller already knows which view it expects, it is cleaner to pass the view in and have expected assert it. It then returns just the ids. The argument order stays expected-first: the passed view is compared against result.view, as the tests' assertEquals(1, view) did before.

Ordering stays the same: the UI is driven and awaited first, and only then is the backend queried for the expected ids. So if the search never loads, the failure still shows up in await, not in an assertion on view. One detail to watch is that the assertion in expected now runs before the ids are mapped. A wrong view fails there with the expected number, which is at least as clear as before.

Other parts of the suite move in step. The community helpers file keeps its RecyclerView.tap, which now builds on the shared rowAt. It also gains postList and openPostList, which open the main screen on the Community tab through the shared openMainTab, so CommunityTabTest can drop its private openTab. LoginTest folds its repeated phone-and-password login into a small logInWith helper.

Nothing new needs testing, since this is a test refactor. What matters is that each search test still pins the same things. The listed file ids must equal the backend's first page for the query, and the backend must answer in view 1 for "会计", view 2 for "职业岗位法规" and view 3 for "个体工商户". Exactly the matching fragment class must be shown, and the history and record behaviour must be unchanged. The load-more test must still see the first page before adding page 2.